The energy-rain settlement task still calls the view's old toast method to report failures. The view contract now exposes message display under a different name, so this call site has to follow it, so the module builds and settlement failures still reach the user.

Today, when settlement comes back unsuccessful, `SettlementTask` picks a message. That is `proxyRes.memo` when present and non-empty, otherwise the default already held in `str`. It passes the message to `showToast` on the `EnergyRainView`, then calls `dismissProgress`. In `onError` it logs the throwable, shows "能量雨结算失败\n请稍后再试" the same way, and dismisses progress. Sibling tasks such as `CollectEnergyTask`, `DonateTask`, `ActivateServiceTask` and `ErrorMessageRunnable` are all moving from `showToast` to `findApp`, so the view method is probably being renamed and the old name will stop resolving. I could keep a `showToast` alias on the view, but two names for one action invite drift. I'll follow the contract even though the name `findApp` is unclear.

The message text, the memo fallback and the order of calls (message first, then `dismissProgress`) must not change. `RainHomePresenter` switches `showProgress` to `onResume2`, so I still need to check that `dismissProgress` keeps its name on `EnergyRainView`. A test should pin three cases, each followed by a single `dismissProgress`:
- A failed result with a memo shows that memo.
- A null result shows the default message.
- `onError` shows the fixed failure text.